The Robolectric UI test classes built on AppHost never clean up after each test. Activities launched in one test stay around afterward, so state can leak between tests and cause order-dependent failures. Each test should finish with every screen it opened closed.

Every test class here, including MessagesAndSupportTest, holds a fresh AppHost per test instance. Tests use it to sign in, launch activities and read the current screen. Nothing tears those activities down when a test ends. Under Robolectric they probably keep living until the runner resets the environment, which leaves their listeners, dialogs or session state free to interfere with the next test. AppHost already offers closeAll, so the fix is a JUnit @After method that calls host.closeAll().

A shared base class or a JUnit rule would remove the repetition. But each class already declares its own host field, and a small per-class @After keeps the classes independent and easy to read. So I add the same leave() method to every AppHost-based test class, including ChatTest, ClubTest, SettingTest and the rest, along with the import. Closing must hold up even when a test fails partway or launched nothing. Whether closeAll handles that still needs a check. The existing tests, run in any order, are what should confirm the fix.